Flight list replies can ask for a coupon popup, but nothing shows it, and nothing records that a coupon was shown, so the same offer could come back too often. The popup should appear over the current screen. Listeners should hear when it is shown, closed, received or dismissed. Each shown coupon should be remembered until it expires.

CouponManager has a `showing` flag, read through isShowing(), and listener interfaces whose methods take a `from` argument. It has nothing for the case where a popup is shown on behalf of a list reply. It also has no way to remember that a coupon for a given scene was already offered. A new helper will build an AlertDialog from FlightCouponDialogInfo. It needs a listener type keyed by the popup's button action, so I am adding a CouponActionListener with four callbacks: shown, close click, receive click and dismissed. The existing interfaces are keyed by `from`, and reusing them would blur what the number means.

For the shown record, I add saveShowRecord(scene, storeKey, expireTime). It writes the expiry time in milliseconds to ZTSharePrefs under "flight_coupon_shown_" plus the scene and the store key. Callers then check that one key against the current time. The surprise-coupon test should pin this key format: scene 200 with key K0, storing an expiry at least a day ahead once the coupon is shown. Dismissal fires after a close click too, so listeners will probably receive both callbacks.